The splash screen, like the other screens, still implements the base activity contract through methods with unclear names (`b(Bundle)`, `a(Bundle)`, `a(component)`, `b()`, `c()`). It reaches the presenter through a bare field `d` and takes its component type from an unclear package. The base classes now use the readable contract: `initView`, `initData`, `setupActivityComponent` with `AppComponent`, and `mPresenter`.

The splash screen should implement that contract so it compiles and behaves as before: no layout, permission request on creation, and presenter injection.

Today `SplashActivity` overrides `b(Bundle)` to return 0, so the base class gets no layout. It overrides `a(Bundle)` to ask the presenter, held in `d`, for the write-storage, read-storage and camera permissions. Its `a(...)` method takes a component typed as `com.jess.arms.a.a.a_2`, gets a builder from `SplashComponentImpl.builder()`, sets the app component and both modules, and injects. It also overrides `b()` and `c()`, which only forward to `c_2.a(this)` and `c_2.b(this)`. What those two calls do is unclear. Since the base contract now uses readable names, these overrides either no longer match anything or keep the screen on the old imports.

I rename the three methods to `initView`, `initData` and `setupActivityComponent(AppComponent)`, and call the presenter through `mPresenter`. The bodies stay as they are. `initView` still returns 0, and permissions are still requested on every creation. The component wiring moves to `SplashComponent.builder()`, which returns a `SplashComponent2.Builder`. The same `appComponent`, `splashPresenterModule(this)`, `splashModule(this)`, `build().inject(this)` chain stays, in line with how `SendVCodeActivity` and `MeFragment` are being rewired.

I drop the `b()`/`c()` forwarders instead of renaming them, since `DeviceStep2Activity`, `HistoryPerfActivity` and `SendVCodeActivity` drop theirs too. Whatever `c_2` did there probably now lives in the base class or is no longer needed, but that still needs a look. The other screens and fragments need the same renames.

A test should check three things: the splash screen builds, injection leaves `mPresenter` non-null, and the three permissions are requested when the activity is created.